The dialog helper's blocking-dialog method is misspelled as "showNoResuleDialog", and its cancel-listener setter as "setCancleBtnOnClickListener". These typos spread to every caller, the test shadow, and anyone reading the code. The methods should have correct names everywhere, with no change in behavior.

In BaseActivity, both timeout handlers close the loading overlay. They then build a DialogHelper of type ATTENTION_SIGLE and call showNoResuleDialog, which blocks the calling thread in a nested loop until the user presses a button. The method name itself is the problem. I am renaming it to showNoResultDialog in DialogHelper and fixing setCancleBtnOnClickListener to setCancelBtnOnClickListener at the same time. I am renaming outright rather than keeping a deprecated alias, because all callers are inside the project and an alias would keep the typo around.

Every call site has to move with the rename. That includes the two timeout handlers here, the many activities, the fragment, the control view, and the Robolectric shadow in DialogShadows. If the shadow's @Implementation kept the old name, it would silently stop intercepting the call, and tests would hit the real blocking loop. I still need to look for callers of the cancel setter. The enum spelling ATTENTION_SIGLE is also off, but it is left alone for now. The existing dialog tests should still see the shadow record the dialog after a timeout, which shows the renamed method is still intercepted.